Null checks across app.core go through a project-local helper, Objects2.checkNotNull, while the project already uses Dagger's precondition utility for this. The same check should use one shared utility throughout, so there is a single convention to follow and maintain.

In this lambda, when `title` is null the code reads `state.titleRes`, asserts it is non-null with `Objects2.checkNotNull`, and then resolves it with `StringResources.stringResource`. A nearby comment speaks of the case where both are missing. The check itself is fine. The issue is that it uses a different helper from the rest of the codebase. I'm switching it to `dagger.internal.Preconditions.checkNotNull` and importing the class at the top. That is what the other files in this migration do, although a couple of them spell the name out in full instead of importing it.

I'm not writing a new wrapper, and I'm not leaving `Objects2` in place next to Dagger, because that would keep two conventions alive. I expect the behaviour to stay the same, since both throw on null. Still, I need to check what exception type and message each one gives, and whether the return values are ever used. Once no callers remain, `Objects2` can probably be removed. A test should confirm that a null `titleRes` with a null `title` still fails fast, and that a non-null `titleRes` still resolves the title.